Importing a reference model, or a plugin, fails outright when the bundled parser is Xerces 1.x. That parser refuses to switch off external entity loading and throws. Imports should keep working on that parser while still turning external entity loading off wherever the parser supports it.

In the RefModelImporter setup, the code turns on validation, dynamic validation and Java encoding names. It then sets the SAX features external-general-entities and external-parameter-entities to false. Xerces 1.x always reads external entities and answers either request with SAXNotSupportedException. That exception escapes the setup, so the import aborts before any document is parsed. PluginImporter builds its DOMParser the same way and breaks for the same reason.

I'll wrap only those two setFeature calls in a try that catches SAXNotSupportedException. Validation and encoding settings should still fail loudly, so they stay outside it. I'm not catching SAXNotRecognizedException, since an unknown feature name points to something else going wrong. One catch covers both calls. That is fine because the general-entity call is the one that throws, and a parser that rejects it is taken to reject the parameter-entity call as well. The comments have to say the features are off only "where the parser allows it". Tests should check that a parser accepting the features ends up with them false, and that an import on Xerces 1.x completes.